The preferences and utility classes have collected several alternate names for the same calls. Reading the saved map selection has two getters, and the "this vehicle type should not rotate" check goes by a name about gender instead of what it does. The floating vehicle window still uses these old names, so the duplicates cannot be dropped without breaking it. The window should use the same canonical calls as the map fragments and main activity. Markers must anchor and rotate exactly as before, and the OSM tile source must still follow the saved map choice.

The floating vehicle window decides marker behaviour in many places. In `createMarker`, the anchor is 0.5f for vehicle types that should stay upright and 0.2f otherwise, and a "Default" type always gets 0.5f. When the marker moves or is refreshed, both the Google `Marker` and the osmdroid marker get rotation 0 for those types, except that the OSM refresh path sets 360 minus 0. Otherwise the Google marker takes the heading, and the OSM marker takes 360 minus it. The smooth-move scheduler and the info-update path also force `markerAngle` to 0.0 for the same types. Every one of these goes through `AppUtils.isAllowedGender`. The OSM tile setup, both at start and in the refresh path, reads the saved map selection with `getOsmMapType()` and parses it into a `MapTypeBean`.

The problem is duplication, not wrong behaviour. `AppPreferences` keeps `getOsmMapType()` only as a thin wrapper returning `getMapProvider()`, alongside similar aliases such as `getProjectId`, `getGoogleMapType`, `isShowVehicleNumber` and `getInstance`. `AppUtils` has its own pile of pass-through names. `BaseMapFragment` already calls `AppUtils.isNonRotatingVehicle`, which is backed by the `NON_ROTATING_TYPES` set (person, pet, mobile and so on). So `isAllowedGender` is probably just another name for that same check, though I still need to confirm it behaves identically before relying on that. As long as this window calls the aliases, they cannot go away.

I want to point this file at the canonical names rather than keep the aliases or add new wrappers. Every remaining alias is a second path that can quietly drift from the first. "Gender" also misdescribes a set that includes pets and phones. The map fragments and `BottomNavigationActivity` are moving to `getMapProvider()`, `getSelectedProjectId()`, `getMapTypePosition()` and `isShowMarkerLabel()` in the same sweep. This window should match them so the aliases can be deleted in one pass.

The edits are mechanical, and the main risk is missing an occurrence. I need to catch the anchor choice, the construction-time rotation, and both rotation branches in the move and refresh paths. That includes the OSM `360 - (...)` form, where the non-rotating case still yields 360 minus 0, so I keep that expression as it is. I also need the heading computation in the smooth-move scheduler and the reset in the info-update path. The "Default" override of the anchor stays separate from the type check. For the tile source, the `MapTypeBean` stays nullable, and a null parse still falls back to the smart tile factory's default. Only the getter name changes, so the JSON parsed is the same string as before.

Beyond this file, I need to search the rest of the project for any remaining callers of the removed names. That means `isAllowedGender`, `getOsmMapType`, the other preference aliases, `AppUtils.companion`, the `ToolbarHelper` object, and the companion's hideKeyboard and showToast wrappers. Any stragglers would stop compiling once the aliases are gone. Java callers deserve a look too, since they may have reached the companion through the removed field.

A test should pin down behaviour, not names. A type in the non-rotating set, such as "person" or "mobile phone", should yield anchor 0.5f and rotation 0 on both map providers. A vehicle type outside the set should yield anchor 0.2f and follow the heading: the angle itself on Google and 360 minus the angle on OSM. "Default" should anchor at 0.5f. A saved map selection with a given `mapId` should still choose the matching tile source. An empty or unparseable preference should fall back to the default source.